When loading more spread customers fails, the list's page counter has already moved forward, so the next "load more" skips a page of customers. A failed non-refresh request should leave the page position where it was, so retrying fetches the missing page.

Right now getSpreadCustomerList moves paging before it fires the request. A refresh sets the page index to 1, and any other call advances one page. The onFailure(int statusCode) override in the ApiCallback is empty, and the comment even says the page advances even if the request fails. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and those customers are skipped. Rather than moving the increment into the success path, which would change how getPageIndex() feeds the request itself, I'll keep the up-front advance and step it back on failure.

ApiCallback appears to have two failure paths, one taking a status code and one taking an ApiResponse. Both need the rollback. In the ApiResponse override I keep calling super first, so whatever the base class does there probably still runs. A refresh sets the index to 1, so there is nothing to undo, and the rollback is guarded by !refreshFlag. I'll update the comment too. A test should fail a load-more from page N and check the index returns to N, for both failure callbacks, and check that a failed refresh stays at 1.